When the detail view shows an explicit list of items rather than the whole gallery, deleting an item leaves it in the pager. The user keeps seeing a picture that no longer exists. The deleted item should vanish at once, and the view should close when nothing is left.

Today the confirm-delete listener only calls getContentResolver().delete on itemToDelete and relies on the media store observer to reload the pager. That works when browsing the whole gallery, because the list is requeried. When itemsToShow holds an explicit set of URIs, the reload probably rebuilds from that same list, which still contains the deleted URI, so the stale entry stays. I would rather not special-case the observer. Instead, in the listener, when itemsToShow is non-null I remove itemToDelete from it and call updateListAdapter. The whole-gallery path stays as it is. Doing this inside the try means a failed delete still shows the error toast and keeps the item.

If the adapter count drops to zero, the activity should finish instead of showing an empty pager. I'll update the field's comment to describe both modes. Whether updateListAdapter keeps a sensible current position after the removal still needs a look. A test should delete from an explicit list and check that the item is gone and the count shrinks by one. It should also check that deleting the last item finishes the activity, and that whole-gallery behaviour is unchanged.